The settings UI tests press buttons with direct programmatic clicks. A real user could not reach some of those buttons, because they are hidden under an overlay or off screen, yet the tests still pass. The tests should press controls the way a user's touch would, so that they catch controls a user cannot actually reach or press.

In the stylus test, the code opens the canvas, draws a stroke, waits until the swipe-up row is shown, and then calls performClick on the Undo option tagged StylusButtonAction.Undo. performClick skips hit-testing completely. Because of that the test passes even though the first-time setup view probably covers the settings, and even if the option has scrolled out of view. I want the press to travel through real touch dispatch. So I close the first-time setup with launch.closeFirstTimeSetup(canvas) before the stroke, since it lies over the settings. Then I scroll the option on screen and tap its centre using scrollOnScreen and tapCentre.

Tapping only works after layout has happened. isShown can become true before the views have real bounds, so I idle once before the tap. I idle again after it so the click is processed before the pen's 613 key events. The same change from performClick to tapCentre is needed in the keyboard shortcuts test and the settings pages tests. The test should then show that the swipe-up button undoes the stroke.